The app crashes when a dual-sided card dialog is open and the activity is recreated, for example on rotation or after the process is restored. The fragment cannot be rebuilt. The dialog should survive recreation without crashing, closing cleanly when it has no card to show.

ShowDualCardDialogFragment takes a required BaseCard and an OnSwapCardListener in its constructor, so it has no zero-argument constructor. When the fragment manager restores state, it re-creates fragments through that no-argument constructor. That fails, and the app crashes. The textbook fix is a newInstance factory that passes the card in an arguments bundle. That would mean making BaseCard storable in a bundle, and the listener could never go there anyway. I'd rather give both constructor parameters null defaults. Kotlin then also produces a no-argument constructor, and existing callers keep working unchanged.

The cost is that the restored instance has no card and no listener. The listener is already nullable. Making card nullable means every use of it in this class must now handle null, and I still need to check that a card-less instance really dismisses itself rather than drawing an empty dialog. I'll leave a short comment saying so. A Robolectric test should open the dialog, recreate the activity, and check that nothing throws and no empty dialog is left on screen.